The chat library's shared helper object and its functions carry one- or two-letter names such as `d`, `M`, `i` and `v`. Call sites like the image resize target can't be read without looking each one up. The helpers should have descriptive names so callers say what they do, with no change in behaviour.

ResizeTarget scales an image view to a maximum width and reads that width through `d.M(context, R.dimen.hc_max_message_elements_wight)`. Nothing in the call tells the reader it returns a dimension in pixels. I'm renaming the helper object to `ChatHelpers` and giving every function a name that says what it does. `M` becomes `getDimenPixelSize`, `i` becomes `withRetry`, `o` becomes `avatarUrl`, and `v` becomes `showPush`. Each body stays the same as before, so behaviour doesn't change. I'm renaming in place rather than adding readable aliases beside the short names, because aliases would leave two names for every helper. One thing to handle: `b` is a duplicate of `W`, both `getContrastColor`, so it goes away and its callers probably need to point at `getContrastColor`.

Every importer of `o.j.a.d.e.q.d` has to switch to `ChatHelpers`. That includes Kotlin callers such as SyneVik, the messaging service, the coroutines and HCPushDataModel, plus the Java ViewHelper, which calls the object's members statically. I still need to check whether those Java calls actually compile against a Kotlin `object`. A full build is the real test, since any missed call site will fail to compile. Behaviour tests should stay green unchanged.